When a recommendation of type 1 has no poster list, the big poster view crashes with a null pointer while loading its image. The view should skip the image load and leave the view usable, with no crash for that item.

In RecommendBigPosterView, when recommendInfo.getType() is 1, the code first checks that getPoster_list() is non-null and that the sized URL from getRealtimePostUrlBySize(Config.TOP_POSTER_SIZE) is non-empty, then loads it with Glide. Every other case falls into a bare else that calls getPoster_list().getRealtimePostUrl(). That else is meant to cover a present list with an empty sized URL. It also catches the case where the list itself is null, and then the dereference throws.

The smallest correct fix narrows the fallback so it runs only when getPoster_list() is non-null. I prefer this to pulling the list into a local and restructuring. It keeps the existing two-tier URL preference as is. When the list is null, no load happens at all, so imageView probably keeps whatever it last showed, which could matter for recycled views and still needs a look. A test should cover a type-1 item with a null poster list (no exception, no load), one with an empty sized URL (fallback URL used), and one with a valid sized URL.